When a PushFirstChargeBean is sent through a Parcel, the fields it inherits from BasePushMessage, such as sendUserId, are lost. The receiving side gets a first-charge push with no sender. The bean's inherited state should survive the round trip, as other push beans already do.

Right now writeToParcel in PushFirstChargeBean writes only liveid, gift and item. The Parcel constructor reads those same three fields and never calls the superclass. So anything BasePushMessage holds is neither written nor read, and after unparceling, sendUserId and similar fields come back empty. The subclass fields line up between write and read, so nothing crashes. The data is just dropped without any warning.

The fix is to call super.writeToParcel first and super(in) first, so the base fields come before liveid, gift and item on both sides. This probably relies on BasePushMessage already having a Parcel constructor and writeToParcel, as the other beans seem to, which still needs a check. I'll update the order comment to match. The test should round-trip a PushFirstChargeBean that was built from a push with liveid set, then assert that both sendUserId and liveid come back, so any read/write misalignment would show up.